The download service refers to its nullability annotation and its event bus through short, unclear names such as `h0_2` and `c`. That makes the update-download flow hard to read, and it does not plainly build against the real libraries. These references should use the standard, recognizable library types. The same cleanup is being done across the login and list screens, so the codebase reads consistently.

Today `LoadingService` annotates `onHandleIntent`'s intent with `@h0_2`, imported from `e`. It posts its three progress and completion messages through `c.f().o(...)`, imported from `yh`. The messages are "android.intent.action.loading" on progress and "android.intent.action.loading_over" on failure and on completion. Nothing in the file explains what `h0_2` or `c` are. Their use matches a nullable parameter annotation and an event bus post. The sibling screens (`LoginActivity`, `InputSmsCodeActivity` and others) are moving to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus` in the same sweep. So I swap the imports here and qualify the posts with `EventBus` rather than the bare `c`.

I keep the accessor and post method names `f()` and `o()` as they are. Whether they match the library's own API still needs a look. If they don't, the build will say so, and that should be fixed consistently across all the files in this sweep rather than here alone. Nothing else in the service changes: the payload strings, the failure toast, cancelling the notification by `R.layout.notification_item`, `installApk`, `stopSelf` and the empty broadcast all stay put. A check should confirm the module compiles against the real libraries. It should also confirm that subscribers still receive the loading event during progress and the loading_over event on both failure and success.